The list screens' view setup is full of explicit casts on every findViewById call: (TextView), (ListView), (EditText), (ImageView), (LinearLayout), (FrameLayout), (Button). If findViewById is generic in the SDK we build against, these casts are redundant. The IDE and lint probably flag them as warnings, and they bury the setup code in noise. I'd like the subtitle list screen, and the other activities with the same pattern, to drop the redundant casts. Nothing on screen should change, and every field should still end up bound to the same view as today.

In initViews, the subtitle list activity calls setContentView(R.layout.subtitle_list) and then fills its fields one by one. Each field gets a findViewById result wrapped in a cast to the field's own type. That covers titleView, listView, queryEdit, clearQueryButton, sortLayout, maskLayout, sortLeftPanel, the four sortType images, filterOkButton, sortRightPanel, the six sort buttons and sortTextView. The casts were needed back when findViewById returned a plain View. Newer framework SDKs declare it as a generic method returning T extends View, and I expect ours is one of them. With that signature the compiler infers T from the assignment target, so each cast only repeats the field's declared type. That makes the casts redundant and probably the source of lint warnings.

The fix is simply to delete the casts and keep the plain assignments. I'm not adding local helper methods or a view-binding layer. The problem is only noise, and a wider refactor would touch the adapter setup and the settings-driven color filters that run in the middle of this method. The adapter built over displaySubTitles, the filter checks on FITERTYPE_TYPE_STAR1 through STAR4, and the closing updateSortLabel call all stay exactly as they are. The same edit belongs in the dragon list, icon list and game activities, which use the identical pattern. It probably also belongs in other activities that need a look.

The edge cases come down to how inference works. Every call here assigns directly to a typed field, so T is inferred cleanly. Array elements such as typeIcons[i] or raceIcons[i] in the other activities behave the same, because the array's component type is the target. A cast would still be needed where the result is used directly as a receiver, for example findViewById(...).setText(...), or passed to an overloaded method. In those spots T has no target and would fall back to View. I have to watch for such call sites in the other files and keep their casts. The game activity uses the assigned field on the next line via getLayoutParams, which is fine, since the field is already typed.

Runtime behavior does not change. A generic findViewById still performs the same checked cast at the assignment, now inserted by the compiler. So a layout where an id points at a view of the wrong type would still fail with ClassCastException at the same point as before. The failure is no earlier and no later. This depends on the compile SDK actually providing the generic signature. If it doesn't, the build breaks immediately, and that is the real gate for this change.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings go away. A smoke test that launches this activity should confirm that initViews completes. It should also confirm that the title reads 稱號, the list has its adapter, and the sort panel views are non-null and of the expected types. That pins down the claim that each field is still bound to the same view.